The spacing calculator relies on opaque helper classes for two routine jobs: seeding the list of five empty input values, and rounding the item count to an integer. One is a collection wrapper copied into a new ArrayList, the other is a rounding helper with an unclear name. Both should use the standard Java and Kotlin library equivalents, so the code is easier to read and less tied to unclear internal classes. The calculator's behaviour and results must stay exactly as they are.

Right now the SpacingCalculator constructor fills emptyValues with five v_2 entries. It wraps the array in u4.g_2(emptyValues, false), copies that into an ArrayList and passes it to values.addAll on the u_2 list. In the calculation, the requested item count values[3] is turned into an int by y0_2.c. The same helper rounds the ceiling used to compute the fewest items when items is 0, where opening 100, width 10 and max 12 give 4. The names g_2 and y0_2 say nothing about what they do, and each caller has to go and look them up.

Arrays.asList(emptyValues) gives addAll the same five elements in the same order, without the extra copy, since addAll only reads the collection. For rounding I want MathKt.roundToInt. It rounds half up and throws on NaN, so I need to check that y0_2.c matches that. If it does, values[3] rounds as before, and the ceil path is unaffected because its argument is already a whole number. If it doesn't match, the switch is not a like-for-like replacement. An item count of 2.5 and a NaN input are the cases to check. Beyond that, I need the imports: Arrays and MathKt come in, and z.y0_2 goes out of this file. Whether u4.g_2 and y0_2 have other callers still needs a look before anyone removes them.

Tests should check that inputValues starts with five empty v_2 entries and that selectedIndex is -1. They should also check that a fractional item count rounds the way it did before, and that the auto-computed count for 100/10/12 still comes out as 4.